The onboarding dialog breaks when its activity is recreated, for example on rotation or after the process is restored. The slides are only held in memory, so the system cannot rebuild the dialog. It should come back at the same slide with the same content. Its controls should keep working: next should advance, and the call-to-action should close it. A test should guard this so it does not regress.

Right now OnboardingDialogFragment keeps its slides in a final field that only the two-argument constructor sets. There is no no-arg constructor. When the activity is recreated, the fragment manager has to rebuild the dialog reflectively, and it has no slides to rebuild it with. So the dialog either fails to come back or comes back empty. The existing test class builds its activity with setup().get() and throws the controller away. Because of that it has no way to exercise recreation.

On the fragment side, I want the slide list to live in the arguments as a serializable ArrayList, and setupPager should read it back from requireArguments(). I also need a public no-arg constructor. The caller's onCtaClick lambda can't survive recreation, so in that path the call-to-action is a no-op that just dismisses. That is an honest limit, and the fragment's docs should say so. Other ways of keeping the lambda, such as a retained field or a static holder, would leak the old activity. Whether OnboardingSlide itself is Serializable probably still needs a check.

In this test class I keep the ActivityController as a field and make the activity non-final, so the test can call controller.recreate() and pick up the new instance. The new test opens the dialog, advances to slide 1, and recreates the activity. It then finds the dialog by its "CoverLoader.onboarding" tag and checks that the pager is at item 1 and that the step text reads "Step 2". Next, it checks that "next" moves to item 2 and that the ctaButton there dismisses the dialog.